In NeighborhoodGenerator, the candidate sets built from `top` are held in a local called `cclone`. That name says nothing about what the set is, which makes the neighbor-generation loops harder to follow. The variable should get a descriptive name in both places it appears. Behavior must stay exactly the same.

Both loops do the same thing. Each clones `top`, clears the bit at `toRemove`, and in the first loop also sets `swapInIndex`. It checks the copy against `visited`, and if the set is new it adds it to both `visited` and `allClusterConfigurations`. In each case the clone is one neighbor of the current configuration. Calling it `neighbor` says that directly, where `cclone` only says how the object was made, and a clear name fits the explanatory comments around it better. I use the same name in both methods so the swap step and the removal step read alike. I rename only the local. The cloning, the bit operations, the `visited` check and the `remainingNeighbors` handling stay as they are.

The second loop decrements `remainingNeighbors` before the `visited` check, while the first loop decrements it only for new sets. That difference changes behavior, so it belongs in a separate change, and I leave it untouched here. The variable is method-local and this is the only file involved, so no other code has to change. No new test is needed; the existing tests should produce the same generated configurations as before.